Some photo-picking code spells out java.util.List (and java.util.ArrayList) in full inside signatures and bodies instead of importing them. The rest of the code uses imports, so these spots read noisily and look inconsistent. The types should be imported and used by their short names, with no change in behaviour.

In ActivityTask, the private static helper next, which asks about the next pending photo or finishes the screen with RESULT_OK, takes its photos parameter as java.util.List<PhotoData>. The file imports android and app.upload classes but has no java.util import, so the full name is written out in place. GoodsEditActivity does the same in photos(), both in the return type and for the local ArrayList, even though it already imports java.util.Arrays.

The fix is to add import java.util.List to ActivityTask, and List and ArrayList to GoodsEditActivity, then use the short names. A wildcard java.util.* import would also work, but the files import single classes elsewhere, so I keep to that style. I still need to check that neither file has another type called List, such as an android or app one, that the new import would clash with. The type signatures stay the same, so callers need no change. There is nothing new to test beyond making sure both files still compile and the existing photo-picking flow behaves as before.